The launcher-style runner that starts the app in Robolectric builds each requested screen, but it never ends the screen that came before it. When a screen finishes itself and asks for the next one, the old activity stays built and is never paused, stopped or destroyed. Its teardown code does not run, and what the run shows does not match a real device. The runner should end an activity that finishes when the next screen starts, the way the system does, and its doc comment should say so.

Today, whenever the loop in StartApp sees an intent with a component, it calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is discarded, so there is no handle to drive the old activity through the rest of its lifecycle. Once a screen calls finish() and starts another activity, the old one only gets its finishing flag set. It never reaches onPause, onStop or onDestroy. Any cleanup in those callbacks is skipped, such as releasing players, unregistering receivers or saving state. That hides bugs and leaves things running that a real launch would have stopped.

I will keep the ActivityController in a variable next to the activity. Before building the next screen, I check whether the current activity isFinishing(). If it is, I call pause().stop().destroy() on its controller. A screen that did not finish stays as it is, which fits the back-stack behaviour of a launcher flow: an activity that merely starts another is not destroyed. I considered tearing down every previous screen on each transition, but that would destroy activities the user could return to. I only end the one that is finishing. The first pass has no previous activity, so the null check on activity covers it, and screen is always set whenever activity is. The doc comment changes to say that the runner ends the screens that finish, and I trim the wording of the "allow" step while I am there.

A test should pin two things. A screen that finishes before starting the next one has to receive onDestroy. A screen that starts another without finishing has to stay alive.